The filter sheet's button row builds its click action through an unclear helper object and passes arguments to RetryButton under names that don't match its parameters. It should compile cleanly, allow no apply callback, and make one press run reset, then apply.

Right now FilterButtonsContent remembers an AlvoVanViewModel(0, onReset, onApply), keyed on onReset and onApply, and hands it to RetryButton as applyAction, with onClose and buttonState. It is unclear what that object does when invoked, and RetryButton's parameters are onClick, onRetryClicked and viewData. Rather than keep the opaque wrapper, I will remember a plain lambda under the same keys that calls onReset() and then onApply?.invoke(). Then I pass it as onClick, onClose as onRetryClicked, and buttonsState as viewData.

onApply becomes nullable, so callers with nothing to apply can pass null and still get the reset. Every caller constructing FilterButtonsContent still needs checking against the new signature. Related files also drop unclear typed wrappers, so I'll keep casts explicit there. A test should check that a press calls reset before apply, that a null onApply doesn't crash, and that the retry path reaches onClose.